The series adapters and the live favorites adapter keep a field called favoriteIds, with a loader named loadFavoriteIds (queryFavoriteIds in one adapter). That list has nothing to do with favorites. It holds the category ids that are password-locked for the current user, minus those already unlocked this session. These adapters do also deal with real favorites, so the name misleads anyone reading the lock check before the password dialog. Rename the list and its loader across these adapters so the names say locked categories. Behaviour must not change.

In this adapter, tapping a row reads the row's category id, clears favoriteIds, and refills it through loadFavoriteIds. That method asks PasswordDatabase for the user's password statuses. For every entry whose getExpirationDate() is "1" it adds getStatus() as a category id, then removes whatever LockSinglton already holds. If containsString finds the row's id in the list, showPasswordDialog opens; otherwise the series opens directly. Nothing here involves favorites. The name is simply wrong, and it sits next to real favorites handling in these adapters, which makes it easy to misread.

I'll rename the field to lockedCategoryIds and the method to loadLockedCategoryIds. Those names describe what the list holds and match the comment above the method. I considered fixing the append-and-return-the-field pattern at the same time, by building a fresh local list instead. That would make the clear() before each call unnecessary. But it changes behaviour, and I want this to stay a pure rename that is easy to review. So the clear-then-reassign sequence stays, and only the comments that name the field or the method are updated. The logic is the same after the rename: the "1" check, the removeAll against LockSinglton, and the exact string match in containsString.

The same pattern appears in LiveFavoritesAdapter, SeriesAdapter and SeriesAdapter5. SeriesAdapter5 calls its loader queryFavoriteIds, and it gets the same new name so all these adapters agree. In LiveFavoritesAdapter, containsValue has a parameter also named favoriteIds. I'll rename it to a neutral ids so the old word doesn't linger. Comments there, including the one in the password-result handler, refer to loadFavoriteIds and need updating too. Other adapters probably copy this code, so I should search the project for any remaining favoriteIds or loadFavoriteIds used in this locking sense. Real favorites code, such as SeriesFavoriteDb, must not be touched.

There is nothing new to test in behaviour. Existing checks should still hold. A locked category with no LockSinglton entry should open the password dialog. After a correct password, later taps in that category should skip it. Repeated taps should not pile up duplicate ids. A successful build confirms no code reference to the old names is left.